If a reload of home data is posted just as the main screen is closing, the baby tab still tries to swap its child fragment after the fragment has been detached from its activity. This can crash the app on exit. When the baby tab is no longer attached, such a late reload should be quietly dropped, or put off, instead of acted on. A regression test should cover a reload that arrives while the main screen is being torn down.

In BabyContainerFragment, the ReloadDataEvent handler posts a runnable. When it runs, the runnable reads StudentDataUtils.isNotHasBaby(). It calls replaceFragment() right away if event.isForceReload is set or mNotHasBaby differs from the current value. Otherwise it sets mIsNeedReloadData so the swap happens once the fragment is visible. Nothing checks whether the fragment is still attached. A forced reload posted just before MainActivity is paused, stopped and destroyed therefore runs replaceFragment() on a detached fragment. Its child fragment manager is probably gone by then, and that is where the crash likely comes from.

The smallest fix is to guard the immediate branch with isAdded(). When the fragment is not added, control falls into the existing else branch, which only sets mIsNeedReloadData. That is harmless, because the fragment is being destroyed, and a re-created fragment will probably set up its own state anyway. I prefer this to unregistering from EventBus earlier or removing the posted runnable. The runnable is already in the queue, and the check at run time covers every way the fragment can be detached. The regression test logs in, sets up MainActivity through an ActivityController, and posts ReloadDataEvent(true). It then drives pause, stop and destroy before the queued work runs, and idles the main looper by 500 ms. The test passes if no exception is thrown. It needs the ReloadDataEvent and ActivityController imports.